The realtime interpretation screen no longer compiles against the project's current APIs. Its view-binding import, its report-SDK calls and its VIP-gate call still use forms the other screens have dropped. It needs to build again, and the events it logs today must still be reported.

RealtimeActivity imports ActivityRealtimeBinding from the old databinding package. It reports events through FunReportSdk.b().f(...), logging "tscy_c" on create and "pay_tscy_s" when the VIP gate passes, and it calls requireVip with only a trailing lambda. The shared code has moved on. Generated bindings now live under app.ui.binding, the report SDK is reached through FunReportSdk.getInstance(), and DocActivity already passes the activity to requireVip explicitly. This screen is one of the callers left on the old surface, so it no longer builds. HomeFragment still launches it, so the breakage blocks the build.

I only align the call sites and keep the event names, the record-permission early return and the RealtimeTranslator.start(mFromLang, mToLang) call unchanged. I pass this@RealtimeActivity, though a bare this inside the click listener would also be the activity, since that lambda has no receiver of its own. A test should open the activity and check that "tscy_c" reaches FunReportSdk.getInstance().events, the same way the VIP activity test checks that event list.